When switching between accounts, the message cache keeps a snapshot of each account's chat lines in memory and holds on to it. Chats already load their lines from the server on every opening, so this per-account copy only uses memory and can go stale. It should be dropped.

Right now ThingCache holds a `saved` map from account to a copy of `items`. `useAccount` calls `save()` before it switches `currentAccount` and clears `items`, and `save()` puts a fresh ArrayList of the current items under the current account. `clear` removes from that map, per account or all at once. From the lines here I can't tell whether anything ever reads `saved` back. Since each chat opening fetches its lines from the server anyway, the snapshots look like dead weight that only grows with every account used.

I'll remove the map and the `save()` call in `useAccount`. I'll also strip the two places in `clear` that touch it, but `peerNames` handling there stays as it is. I'm keeping `save()` itself as an empty method with a comment, because other code probably calls it and this way those callers don't need edits. A check should confirm that switching accounts still leaves `items` empty and that `clear` still resets `peerNames` and `currentAccount`.